The subject tab's tests miss several real-world behaviours. Nothing checks that a reload bringing more banners adds a dot and a page the pager can turn to. Nothing checks that the banner auto-scroll timer stops once the tab's view is destroyed. Nothing checks that tapping a goods row while the goods request fails shows a loading dialog that then goes away, leaving the user able to back out and retry. These are the ways the screen leaks or gets stuck, so the tests should cover each one.

The existing banner test reloads the subject list by pulling to refresh and checks that the adapter keeps its count. It never changes the data in between, so it cannot tell whether the dots and the ViewPager follow the new banner count. I'll append a copy of the first banner to the server's "subjects" banner array, pull again, and wait for a new adapter. Then I'll assert one more dot and that setCurrentItem(banners) actually lands there. The added entry goes back in a finally block so later tests see the original data even if the reload times out.

Next is the timer. SubjectFragment keeps its auto-scroll in a field called scheduledExecutorService. If that executor outlives the view, it keeps posting page turns into a dead pager. The field is private, so I'll reach it by reflection instead of widening its visibility only for a test. To find the fragment, I'll walk the activity's fragment manager and keep the SubjectFragment instance. After pause, stop and destroy on the controller, the executor must report isShutdown. I set app to null afterwards, probably so the teardown doesn't try to destroy it a second time.

For the goods row, I'll use the offline helper around "subjectgoods". Tapping the row should put up an InProgress dialog, which I check through ShadowDialog.getLatestDialog. That dialog must stop showing once the request fails. If it stayed up, the user would be locked behind a spinner. After the failure I press back, settle briefly, and tap the same row online. The rest of the existing test then checks that the grid fills as before, which proves a failed attempt doesn't poison the retry.

These checks probably depend on production fixes elsewhere: the executor shut down in the fragment's view teardown, the banner dots rebuilt on reload, and the loading dialog dismissed in the error path. Other test classes add similar failure-path checks for the order list and the catalogue, along the same lines. The new imports here are Dialog, Fragment, InProgress, Field, ExecutorService and ShadowDialog.